The API client setup here does not build against the real OkHttp, Retrofit and Gson libraries. The Gson builder, the OkHttp client builder, the Retrofit builder and the API-key interceptor all call short, unclear method names, such as `d()`, `b()`, `a(...)` and `g(...)`, and a converter class `a_2`. The public APIs of those libraries do not offer these. The client should compile against the standard library releases and keep its current behaviour: lenient JSON parsing, the configured base URL, the custom HTTP client, and the `api_key` header on outgoing requests.

Today `ApiClient` builds a Gson instance with `new GsonBuilder().d().b()`. It lazily creates an `OkHttpClient.Builder`, attaches `ApiKeyInterceptor` through `a(...)` and builds the client with `b()`. It then builds a `Retrofit` through `.b(a_2.g(gson))`, `.c(baseUrl)`, `.g(client)` and `.e()`. Inside the interceptor, `chain.g()`, `original.h()`, `requestBuilder.a(...)`, `b()` and `chain.d(...)` stand where request access, builder creation, header addition and proceeding should be. None of these names match the published library APIs, and `qf.a_2` is not a known converter. So the file cannot resolve against the real dependencies. I read each call by its role and map it to the API method that does that job: `setLenient()`/`create()`, `addInterceptor()`/`build()`, `addConverterFactory(GsonConverterFactory.create(gson))`/`baseUrl()`/`client()`/`build()`, and `request()`/`newBuilder()`/`addHeader()`/`build()`/`proceed()`.

I keep the logic itself as it is. The interceptor still adds `api_key` only when the key is not exactly `""`. The Retrofit instance is still cached in `retrofitInstance` and built only once. The lenient Gson is passed to the converter factory rather than using a default Gson, because lenient parsing is what the builder is there for. Retrofit builder call order does not matter, so I keep the existing order.

Other `ApiClient` classes in the project use the same unclear names. They get the same mapping. The Kotlin ones may also need a non-null assertion where `apiKey` is assigned to a non-null `String`. The build probably needs the Retrofit Gson converter dependency, which still needs a look. A test against a mock server should check three things. The `api_key` header is present for a non-empty key and absent for an empty one. Requests go to the configured base URL. A loosely formatted JSON body still parses through the lenient converter.